The start screen's update check runs through an object held in a field called `consentManager`, of type `q4.e_2`, created by `q4.b_2.b`. Nothing about those names says they check for app updates, so the code misleads readers. The screen should use the standard Play Core in-app update manager so its purpose is plain.

Right now `SC.onCreate` stores a `q4.e_2` in a public field named `consentManager`, gets it from `q4.b_2.b(this)`, and calls `a()` on it to get a task. It then attaches an `UpdateCheckSuccessListener` in mode 0. The comment next to it says only success is observed and the buttons are wired whatever the outcome. The listener reads the result as app-update info, with `updateAvailability` and `intentFor`. So the object is really an app-update manager with an unclear name that suggests consent handling. I'll replace it with Play Core's `AppUpdateManager`, created through `AppUpdateManagerFactory.create(this)` and queried with `getAppUpdateInfo()`. I'll also rename the field to `appUpdateManager`, so the type, the factory and the name all agree. Wrapping the old `q4` calls would keep the confusing layer in place.

The public field is used from outside this class. `UpdateCheckSuccessListener` touches `activity.consentManager`, and it also chains a second check in mode 1 through `q4.b_2.b(activity).a()`. Both places have to move to the new field and the factory. Any other code that still refers to `q4.b_2` or `e_2` needs a look.

Behaviour should stay the same: a success-only listener in mode 0, and the buttons wired regardless. A test should check that mode 0 runs on a successful check, and that the mode 1 re-check is chained the same way.